The player's seek bar listener holds dead code: local variables that are assigned and never read, such as copies of the mode field and reads of PlayerScreen.DEFAULT_INDEX. These clutter the brightness and volume handling and draw warnings. Remove them without changing behaviour.

In PlayerSeekBarListener, onStartTrackingTouch and onStopTrackingTouch each copy this.mode into a local called mode and then do nothing with it. The onProgressChanged switch declares i and i2 from PlayerScreen.DEFAULT_INDEX in its two branches and never reads them either. Case 0 sets the window's screenBrightness to progress / 100.0f. The default branch calls setVolume(progress). None of the stray locals affects that work. Reading a static int field probably has no side effects, but I should confirm that DEFAULT_INDEX is a plain constant and that nothing relies on PlayerScreen's class initialisation being triggered here.

I will delete the stray locals and leave the two tracking-touch methods as empty overrides, since the interface requires them. I'll do the same tidy-up in the click listener, the ad load listener and SwitchRunnable. There, bare getInstance() and requireContext() calls have results that are discarded, and the next line calls requireContext() again anyway. A check should confirm that brightness and volume still follow the progress value for each mode.